The sticker fragment still writes its downloaded sticker config and its "last requested" timestamp through the old `utils.PreferencesUtils` helper, while the project is moving to `config.ConfigStore`. Both writes should go to the new store under the same file names and keys. Otherwise stored data ends up split across two code paths.

Right now `LibStickersFragment` persists two values through `PreferencesUtils.putString`. The first is the raw sticker config response, stored under "gs_config"/"gs_stickerconfig" inside `onResponseSuccess` before `StickerManager.getInstance(mContext).initData()` runs. The second is the request timestamp in `recordHaveRequestRec`, stored under "rec_apps_onsticker"/"last_time_dy" as the epoch millis decimal string. The need is consistency: this class already pulls `DisplayUtils` from the `config` package, so switching the import to `config.ConfigStore` aligns it with that. I am keeping the call shape identical (context, file name, key, value), so names and values don't move.

The main edge case is `initData()`. It probably reads "gs_stickerconfig" back, so its reader has to use the same backing storage as `ConfigStore`, or it will see stale data. That still needs a look. Readers of "last_time_dy" elsewhere need the same check. A test should write through `ConfigStore` and confirm both keys read back unchanged after a successful response.